The request-building code in WebserviceData names every JSON payload variable, and the parameter of connectServerAndGetData, "mArDisJson". That name tells a reader nothing about the object: it is the JSON request body sent to the server. One method also declares the variable on one line and assigns it a few lines later for no reason. formatJsonString creates an empty string only to overwrite it at once. Please tidy these names and declarations so the class reads clearly. Nothing the server receives and nothing the methods return should change.

Every public request method in this class follows the same pattern. It builds a JSONStringer that carries its own fields plus Global.Uid and Global.Pwd, then passes it to the private connectServerAndGetData. That method turns it into a UTF-8 StringEntity for an HttpPost. In every method the local is called mArDisJson, and so is the helper's parameter. Why it was named that way is unclear. What matters is that it reads as noise: a maintainer looking at the helper cannot tell that the argument is the request body without following the call sites. I'll rename it to requestJson throughout, because it says exactly what the object is.

This is a pure rename inside method scopes and one private method's parameter list. The JSON keys, their order, the values (the fixed PageSize of 10 and PageIndex of 0 in the search call, the zeroed filter ids for typeUrl 6) and the URLs all stay untouched, so the serialized body should be identical. The helper is private, so callers elsewhere in the project can't depend on the parameter name. That still deserves a quick check, but Java parameter names aren't part of call syntax anyway.

The table-update method declares JSONStringer on one line and assigns it separately. There's no branch in between, so I'll fold it into a single declaration with initialization, like the other straight-line methods. The typeUrl method is different. There, requestJson is assigned in either arm of the if/else on typeUrl == 6, so the split declaration is needed. I'll keep it and only rename. I could have pulled the shared Uid/Pwd tail into a helper, since the code plainly repeats it. But that would change how the builders are written, not just what they're called, and it goes beyond the cleanup asked for. I'll leave it for a separate change.

In formatJsonString, strJson starts as new String() and is immediately reassigned from Json.substring(1, Json.length() - 1). The empty allocation is dead. I'll declare strJson directly from the substring. The behavior is the same, including the existing comment's point that input shorter than two characters throws at that substring call. I'm not altering that edge, just keeping the comment next to the line it describes.

Other edge cases are unaffected. The JSONException catch blocks stay as they are, so a payload that fails to build still means the server is never called. The Log.e of strRet after the typeUrl request also stays. No other file needs editing, as long as nothing reflects on the old name, which is very unlikely for locals.

For verification, the best check is that the request body for each method is byte-for-byte unchanged. A test could call the JSON-building path for each endpoint with fixed inputs and Global values, and compare the strings to known expected JSON. It should include both the paged (typeUrl 6) and non-paged branches. For formatJsonString, a test should confirm that it strips the first and last characters as before, and that a one-character input still throws.